The parameter names in the channel's pay method use an awkward capitalisation (wXPayInfo) that breaks the project's naming style and makes the code harder to read and search. It should follow normal camelCase, like the other naming cleanups across the plugins, with behaviour unchanged.

Channel.pay takes an Activity and a WXPayInfo and copies the order id, price, product name, role id, role name, server id and product id into a new PayInfo before it registers a PPayListener with WXSDK. The parameter is named wXPayInfo. The odd capital X makes the code harder to read and does not match the lower camelCase used for locals elsewhere. Sibling plugins get the same kind of cleanup, such as colntext becoming context and chennelAid becoming channelAid. This is a readability fix, not a bug fix.

I only rename the parameter to wxPayInfo and update every use inside the method. Each PayInfo setter reads from the same getter as before, and the money expression keeps exactly the same arithmetic, so behaviour is identical. The rename is local to the method, so no callers change. A test can pin this down by checking that each PayInfo field still comes from the matching WXPayInfo getter.